During merchant real-name authentication, the app gets a face route for the liveness check but does not remember whether one was given, so the later submission cannot say whether a liveness check applies. The business-scope and fee pickers should also reliably receive the lists they are opened with.

Right now `showLiveness` only keeps `faceRouteKey` in a field. Nothing records whether a liveness step is expected, so the step that sends `verifyStatus` has nothing to go on. I will store a boolean in `preferences`, true when `faceRouteKey` is non-empty. Using `TextUtils.isEmpty` covers both null and empty. I write the value every time `showLiveness` runs, including when it is false, so a true value left over from an earlier merchant cannot carry into the next one. The code that builds the submission still needs a look to confirm it reads this same key and maps it to `verifyStatus`.

`showBusinessMcc` passes `BusinessMccResponse` through ARouter with `withSerializable`. This probably fails unless the class is `Serializable`, or it does not match how the target screen autowires the extra. I am switching to `withObject`, which goes through ARouter's serialization service. That needs a registered `SerializationService`, probably JSON-based, which I still need to check exists. The same switch applies to the other screens that launch `/businessscope/activity` (`AddInfoActivity`, `BusinessFeeActivity`) and to `FeeActivity` for `/feelist/activity`. Otherwise the receiving screens would see two different formats. Tests should check that the stored flag follows an empty versus a present `faceRouteKey`, and that the scope and fee lists arrive intact and can be picked from.